When I drop an Object Flow State on an activity diagram and press Escape instead of naming it, the shape goes away. But the object it was naming stays behind in the model. If I then create and name a second one "Order" and save, the folder holds an extra object file next to Order.oxm_obj. A cancelled naming should leave nothing behind: no shape and no orphan element saved to disk.

On Escape, rollbackRedact aborts the redactor. With removeShape set, it removes the enclosing top-level shape from its container, and through that the shape's own new element. An object flow state is different: its name slot belongs to a separate element, the object it stands for, which was created along with the shape. That element is not the top shape's primary element, so removing the shape never reaches it. It survives in the model and gets written out on save. My fix is to check, when m_shapeCreate is set and the slot's primary element differs from topShape's, and to remove the slot's element first via the registered element for m_type, calling removeElement. Any exception gets wrapped with Util.returnException to match the method's CWException signature. Then the shape is removed as before. Limiting this to m_shapeCreate keeps renames of existing objects from deleting anything. I also need to update the doc comment.

The test creates an Object Flow State and sends VK_ESCAPE to the redactor's text field. It then creates a second one named "Order" and checks that there is exactly one shape. Finally it saves with IdeAction 11 and asserts that the folder's only .oxm_obj file is Order.oxm_obj.